This selections file refers to the type classes ArtworkImage and CurrentPlatformGame, which the data.type package apparently no longer provides under those names, so it probably no longer builds. It should compile against the current type classes, matching the sibling selection files.

Right now the file imports ArtworkImage and CurrentPlatformGame from com.netflix.nfgsdk.internal.graphql.data.type and uses those names in its compiled fields. The type package has probably moved on. The CurrentPlatformGameSelections file already imports Artwork directly and maps PlatformGame onto GamerProfileIdAccess through an import alias. So these two imports are the likely break. I will point ArtworkImage at Artwork and CurrentPlatformGame at GamerProfileIdAccess with import aliases, the same way the sibling file handles PlatformGame.

I prefer aliases to renaming every use because the body of the file stays untouched and the pattern stays consistent across the selection files. The risk is limited to the import lines. One thing still needs a look: whether these classes expose type as a property or as a call. The sibling file switched several types to type(), so this file's uses of ArtworkImage and CurrentPlatformGame may need the same adjustment. A test should compile the selections and check that each compiled field's declared type matches the schema type the query expects.